The sent work summaries screen has three related bugs. If I long-press one item, choose delete, and then long-press another item before the server replies, the success callback removes the wrong row from the list. Pulling up to load more before any page info has arrived crashes the screen. Any network failure also hides the list and the empty text, even when data is already on screen. I want the deleted row to always be the one I chose, the pull-up to be safe early on, and failures to leave existing data visible.

Today `rmWorkSummary` and `status` are overwritten on every qualifying long press. `onMyOperation` sends the delete using `rmWorkSummary`, and `deleteWorkSummarySuccess` later removes whatever `rmWorkSummary` holds when the reply comes back. So a second long press between choosing delete and the reply moves the target, and the wrong bean is removed from the adapter. I'll capture the target in a separate field, `deletingWorkSummary`, at the moment delete is chosen and have the success callback remove that. I could clear or lock `rmWorkSummary` instead, but other long-press logic probably relies on it tracking the latest press, so a dedicated field changes less. The trade-off is that only one pending delete is tracked. If two deletes overlap, the first reply removes the second item, and that needs a look later.

In `onPullUpToRefresh`, `Integer.parseInt(currentPage)` throws when `currentPage` or `totalPage` is still null, which probably happens before the first successful load. I'll treat null as "nothing more to load", so the footer shows the all-loaded text and no request goes out. A non-numeric string would still throw, but I don't know of any source for one.

`dealFailure` always hides `lvSent` and `tvEmptyResult`. That is fine for the first load, but a failure during pull-to-refresh, a later page, or a delete blanks a list that already has data. I'll only hide both views while `adapter` is null, which is my sign that no data has arrived yet. This assumes `adapter` is created only on a successful load, which I should confirm.

Tests should cover several cases. Long-press A, choose delete, long-press B, then trigger success, and check that A is removed and B stays. Pull up with null page strings and check there is no crash and no request. A failure after data has loaded should keep the list visible.